When several packages are installed one after another, every "Installed" notification opens the settings of the most recently installed driver instead of its own. Tapping an older notification should open the settings for the driver that notification is about, so users land on the right configuration.

Right now the single-package info notification builds its content intent with PendingIntent.getActivity and request code 0. Every such intent targets the same activity with no action, so they compare equal apart from extras, and the system hands back one shared PendingIntent. Because FLAG_UPDATE_CURRENT rewrites that shared intent's extras, each new notification overwrites the driverId on all older ones. Dropping FLAG_UPDATE_CURRENT would not help, since stale extras would then stick to every notification. Setting a unique action or data URI would work but changes the intent itself. The notification already has mLastId, so using it as the request code is the smallest fix: each notification gets its own PendingIntent, and it updates only when that same id is reused. I still need to check that mLastId holds the id this notification is posted with at the point where the builder runs, and I should correct the comment.

The store test should install two packages, the free example and the pro trial. It should wait until both "Installed" notifications exist, then read each one's saved intent. Both intents should point to ModelArgsActivity and carry their own driverId, "example:1" and "example.pro_trial:1".